In the phone-charge send list, scrolling to the bottom quickly, or triggering load-more several times, starts a new page request each time, even while one is still running. The same page can be fetched and appended more than once, so the list shows duplicates and the paging drifts. Load-more should run only one request at a time, while refreshing and retrying after an error still work.

Right now `loadList(false)` only checks `hasMore` before it subscribes to `getMyHuafeiSendList` with the current `pageIndex` and a page size of "10". `pageIndex` probably advances only when the response is handled in `handleResponse`. Until then, every extra load-more call sends the same page number again, and each response is processed on its own. The cause is that nothing records that a request is already running. I'll add an in-flight boolean to the fragment. The non-clear branch returns early when it is set. It is set just before subscribing and cleared at the start of both `onNext` and `onError`. Clearing it in `onError` keeps the behaviour the existing comment describes: the page index stays the same, so the next bottom scroll retries that page. I'm leaving the `clear` path unguarded so a pull-to-refresh is never blocked.

Edge cases: a refresh that starts while a load-more is still running leaves two requests going at once. Whichever finishes first clears the flag, so I should check how `handleResponse` deals with a late older page. I also need to confirm the subscriber never completes without calling `onNext` or `onError`, or the flag would stay set. A test should check that repeated load-more calls during one pending request send a single request, that a retry after an error requests the same page, and that a refresh is still allowed while loading.